In the Radio_Mix_Tadka_Fragment exit dialog, the button variable names say the opposite of what the buttons do. The variable bound to the positive button (`id_exit_pos_btm`) is called `noBtn`, and the one bound to the negative button is called `yesBtn`. Anyone reading the back-press handler can easily mix up which button sends the app to the home screen and which one only closes the dialog. The names should match the buttons, and behaviour must stay the same.

Right now `noBtn` is looked up from `id_exit_pos_btm`. Its listener sends the task to the home screen and leaves the activity and player running. `yesBtn` is looked up from `id_exit_neg_btm`, and its listener starts by checking `mNativeAd`; going by the matching dialogs in the other fragments, it probably destroys the ad and dismisses the dialog. Nothing is wrong at runtime. The problem is only in how the code reads. The same exit_dialog_box pattern in other fragments is being renamed toward names that follow the layout ids, and Radio_Mirchi_Fiji_Fragment gets exactly this swap. Doing the same here keeps the code consistent.

I am swapping the two names in both the declarations and the `setOnClickListener` calls, so each id keeps its original listener. An alternative would be to swap the ids and leave the names alone. I won't do that, because each listener would then end up on the other button and the behaviour would change. The `bt_review` view is not touched. Both names must change together; if one is missed, the handlers end up crossed. A test should tap each button: the positive button should go to the home screen with playback still running, and the negative button should only close the dialog.